The refund screen for agency appraisal reads its network responses through explicit casts. It casts `response.data` to a collection or list type even though the subscriber is already typed with that list. Every access to the first refund record repeats `(response.data as List<AgencyRefundBean>)[0]`, and the reasons callback casts to `List<DictTypesModel>?`. These casts hide the real types, produce unchecked-cast noise, and make the handlers hard to read. The goal is to read the typed data directly, with the screen behaving exactly as it does today. Related activities should get the same cleanup.

The two `onSuccess` handlers in this activity receive a `BaseModel` whose data is already a `List<DictTypesModel>` or a `List<AgencyRefundBean>`. The code still casts `response.data` to `Collection<*>` for the emptiness check, then to a nullable list for iteration. In the refund-detail handler the same `as List<AgencyRefundBean>` appears before each field read: createDate, dogName, dogBreedCn, dogGender, dogBirth and businessRefundState. The casts add nothing at runtime beyond what the generic type already promises, and they trigger unchecked-cast warnings. They probably date from a time when `BaseModel.data` was not usefully typed from Kotlin.

I'll drop the casts and rely on the declared type. The null check still guards the reasons loop, and `response.data.isNotEmpty()` relies on that smart cast. I'm keeping `list!!` for now, which is harmless. The detail handler keeps its `isNullOrEmpty()` early return, so the `[0]` reads stay behind it. The logic stays the same: a null or empty list leaves `reasons` empty and the dialog is still built. Gender "1" still selects the male icon. The "1"/"2"/"3" mapping for the refund state is untouched. I'm not introducing a local variable for `response.data[0]`, to keep the edit mechanical. Smart casts on `response.data` only work if that property is a stable, non-custom-getter val, and I should confirm that compiles.

The same pattern shows up elsewhere: the list activities that do `addAll(data as Collection<...>)` and `size < 10` checks, certificate change, the random-name and hair-colour callbacks, and the `as Serializable` cast for an intent extra. Those get the same treatment. A test should pin down the edge cases: null versus empty data in both callbacks, that only element 0 is displayed, the gender fallback for null, and the state labels.